The breadcrumb handler that forwards messages to Crashlytics uses single-letter method names, a() for the handler and c() on the core. That makes the code hard to read and to check against the interface it implements. The behaviour should stay the same, with readable names that say what each call does.

CrashlyticsBreadcrumbHandler implements BreadcrumbHandler and holds a CrashlyticsCore. Its single override, a(String), passes the message unchanged to crashlytics.c(message), and the class comment describes it in those opaque terms. Nothing is wrong with the behaviour. The problem is that neither name tells a reader that the first receives a breadcrumb and the second writes a log line. I'll rename the override to handleBreadcrumb and the call to log, and reword the comment to match. Behaviour stays identical: the message is still forwarded as is, with no filtering or null handling.

The override only compiles if BreadcrumbHandler declares handleBreadcrumb(String) and CrashlyticsCore exposes log(String). Those renames, plus every caller of the old names, probably need to happen in the same change, and I still need to check the other call sites. The same cleanup is going through related code, for example ReportComparator now calls getKey(). A test should confirm that handleBreadcrumb forwards the exact string to the core's log exactly once.